The SBC squad screen adds up each selected card with a per-card method the rest of the app is moving away from. The displayed total, the progress bar and the requirement check against the evolution's target should all count each card's final rating. Restarting the squad should also reset the card selector, matching its current API.

Today restartSquad clears the source cards and calls itemSelector.clearSelection() when a selector exists, then animates progress and refreshes. Three places sum card.getPoints() over the selected cards. One is the requirement total compared with source.getEvolution().sortOrder. The other two are the progress calculations that guard against a max of zero or below. The selector and card APIs are being renamed around this screen. The cell adapters are switching their shown number to getFinalRating(), so this fragment has to use the same value. Otherwise the cells would show one number while the total and the bar count another.

I'll swap all three sums to getFinalRating() rather than adding a helper, keeping each loop as it is. The divide-by-zero guards stay untouched. restartSquad calls resetSelection() instead, still only when itemSelector is not null. A test should check that the bar, the total and the requirement check all agree with the per-card values the adapters now display, and that restarting with no selector does not crash.